When a courier answers the security question wrongly on the forgot-password screen, the app still opens the reset-password screen with an empty password. It should stay on the forgot screen and show a toast saying the answer check failed. Deliverers have the same problem and need the same fix.

In CourierForgetPassword, the verify handler calls dataReturn.ReturnData on the by-answer URL and takes result[0] as the password. It then builds an Intent to CourierResetPassword with CourierName and Password in the bundle, and starts it every time. A wrong answer probably comes back as an empty string in result[0], so the user ends up on the reset screen holding a blank password. The fix is to check that Password is not "" before starting the activity. Otherwise I show a short Toast, "很抱歉，验证答案失败了！", on the looper this thread already sets up, and Looper.myLooper().quitSafely() and Looper.loop() stay as they are.

A null result[0] would still throw, so I should check what ReturnData gives back when a lookup fails. DelivererForgetPassword needs the same guard. A test should run both roles, courier and deliverer. It gives the wrong answer, then checks that the latest toast has that text and that no next activity was started.